Several ad paths in the ad manager leave users stuck or show wrong things. When an interstitial is still loading, or an interstitial or rewarded ad fails to show, the waiting screen never hears back, so the user can't continue. A banner requested twice before the first one loads can crash when the first finishes. Native ads show an empty price field when there is no price. Interstitial load failures are logged as banner errors. Every caller should always get an answer, banners should survive repeated requests, and the analytics should be correct.

Today the banner's onAdLoaded listener reads AdManager.this.bannerAd and passes its getResponseInfo() to Objects.requireNonNull. That field is reassigned on every banner load. If a screen calls the banner load twice before the first ad arrives, the first listener reads the second, unloaded AdView. Its response info is probably still null, so requireNonNull throws inside the callback. The fix is to capture the AdView just created in a final local and have the listener read that. The listener then always describes the banner that actually loaded. I keep the field assignment as it is, because other code likely relies on it.

The interstitial flow has two dead ends. In the show method, the else-if branch for "nothing loaded and not loading" starts a load and calls onContinue. When interstitialLoading is already true, though, no branch runs at all, and the caller waits forever; the comment even says so. I'm adding a final else that calls callback.onContinue() and updating the comment. I could instead make the caller wait for the running load, but that would need a callback to be held across the load. Continuing without an ad matches what the method already does when nothing is ready. The second dead end is onAdFailedToShowFullScreenContent, which only clears interstitialAd. There, I'm mirroring the dismiss path: preload the next ad with loadInterstitial(BIG_INTERN_ADS_ID, true), then call interstitialCallback.onContinue(). I still need to check that the field interstitialCallback is always set before show, so that this call can't hit a null.

The rewarded ad has the same gap. When it fails to show, it only calls super, so the caller never hears back. I'll call rewardedCallback.onDismissed(), which is how the caller already learns that no ad was shown when none was ready. It's worth checking whether any rewarded caller treats onDismissed as "reward earned". I expect it doesn't, since the not-ready path already uses it.

The smaller fixes are mechanical. The interstitial onAdFailedToLoad logs its type as "banner", which mixes interstitial failures into banner numbers in analytics; it should say "interstitial". In both native ad population routines, the price branch sets the price view VISIBLE whether or not getPrice() is null. That leaves an empty slot in the layout, so the null case should use GONE. Both copies need the change.

For tests, the history screen test should set interstitialLoading to true, choose edit, and check that EditActivity still opens; then it should reset the flag so the later interstitial case still runs. A separate test should call loadBanner twice on the same banner layout, idle the main looper, and check that the shimmer layout is still visible. That pins down that the callback no longer crashes when the banner is requested again. The failed-to-show paths are harder to trigger under the test ad stack, so those need a look to see whether the fakes can simulate a show failure.